Erase mode's setup code, which attaches the image layer and binds the adjust action, is written against a lifecycle hook name that probably no longer matches what the base editor action calls. The erase and pop views therefore stay null and URI loads are silently dropped. Erase mode should set itself up when it starts, like the other editor actions.

Right now EraseModeController overrides a method named onEnter. It casts host to PhotoActivity, attaches the delegate ImageLayer through getImgPhoto().attachLayer, and calls bindAdjustAction on getEdit(). Everything else depends on that having run. The field comment says eraseView and popView stay null until it runs, and onUriLoaded skips the load without passing the callback on while eraseView is null. The start hook on EditorAction is probably onStart now. If so, the @Override on onEnter either breaks the build or leaves the setup never called. I still need to confirm onStart's exact signature on EditorAction.

The fix is to rename the override to onStart and leave its body as it is. I don't want to add a lazy setup path inside onUriLoaded, because that would hide the lifecycle problem. The two comments that name the hook should also say onStart. A test should enter erase mode and check that the layer is attached and that a URI load reaches the callback. It should also check that a load before start is still dropped.